The shortcuts thumbnail adds a window resize listener when it is created and never removes it. Thumbnails that are discarded therefore stay referenced by the global Window and pile up. The listener should be active only while the thumbnail is attached to the page.

Right now initWindowListener passes an anonymous WindowResizeListener straight to Window.addWindowResizeListener, and nothing ever keeps a reference to it. Because Window holds its listeners statically, every SwtShortcutsThumbnail that is built stays reachable after it leaves the UI. The listener also cannot be removed later, since no one has a handle to it. The listener body is empty, so this is pure leak with no behavior to keep. I'll store the listener in a field, still created in initWindowListener, and tie registration to the widget lifecycle. It is added in onLoad after super.onLoad(), and removed in onUnload before super.onUnload(). Removing it from a finalizer or an explicit dispose call would depend on callers remembering to call it, whereas attach/detach already brackets the widget's visible life.

Edge cases: a thumbnail detached and reattached must register exactly once per attach. I also probably want to confirm initWindowListener runs from the constructor, so the field is non-null before onLoad. A test should attach and detach a thumbnail and check that Window no longer holds the listener.